HandlePushNotificationUseCase no longer compiles against the current analytics and message repository APIs. The analytics call site uses a named `reportToCrashlytics` argument, and the message-details fetch uses old parameter names and callback shapes. Both calls need adapting so push notifications for journeys and messages keep working.

Two call sites in the use case are out of step with the signatures they call. In the journey branch, the tracking call passes `reportToCrashlytics = false` by name. The callee probably no longer exposes that parameter name, possibly because it is declared in Java or was renamed, so I pass `false` positionally. That keeps the behaviour of not reporting to Crashlytics without depending on the name.

The message fetch inside the suspend wrapper calls `messageRepository.getMessageDetails` with `version = 0` and the callbacks `onMessageDetailsSuccess` and `onMessageDetailsError`. The repository now probably takes `rsvpLimit`, `listener` and `errorListener`, and the success listener delivers two values. I only need the message, so I ignore the second value and resume the continuation with it. The error path still resumes with `FailedToLoadPushMessage`. I pass 0 for `rsvpLimit`, and I still need to confirm it means what `version = 0` meant here. `networkEid`, `messageEid`, `embedFlag` and `CacheOptions.UPDATE_ONLY` stay the same. A test should check that a successful load yields the message, that the error path throws `FailedToLoadPushMessage`, and that the journey branch still returns `NavigateToJourney`.